The beacon settings class in the PelvaNix module exposes its stored values as separate Java-style getter/setter methods. The fragment therefore mixes styles: it reads the sending mode as a property but writes it with `setSendingMode(...)`, and it calls `isStatusActive()`, `getLastSentTime()` and `getSendingDurationHours()`. Separately, fragments get the current user from `UserProfileViewModel` under three different names. I want these settings used as ordinary Kotlin properties and one consistent way to get the current user. This is cleanup only: stored keys, defaults and behaviour must not change.

The settings class stores everything in shared preferences. Each value has its own pair of functions: `setSendingMode`/`getSendingMode` on the "pelvanix_pref_sending_duration" key, `getLastSentTime`/`setLastSentTime`, and `isStatusActive`/`setStatusActive`. There are also two derived functions, `getSendingDurationHours` and `isAutoMode`. The fragment reads `pelvaNixSettings.sendingMode` as if it were a property but writes through `setSendingMode(...)`, and everything else is a call with parentheses. Nothing is broken in behaviour. The cost is that the same value is reached two different ways, and it is easy to lose track of which form a given value expects.

My plan is to turn each pair into a `var` with a custom getter and setter, and each derived value into a `val` with a getter. The getter and setter bodies keep exactly the same keys, defaults and `apply()` calls, so stored data stays compatible and writes stay asynchronous. The defaults stay as they are: MANUAL for the mode, 0 for the last sent time, false for the status. The getter still indexes `SendingMode.values()` by the stored ordinal. That means the documented behaviour of throwing on an out-of-range ordinal is unchanged, and I am not fixing it here. `sendingDurationHours` still gives 0 outside INTERVAL mode. I'll move the note that the "sending_duration" key really holds the mode ordinal onto the setter so it isn't lost.

I could instead leave the methods alone and only make the fragment consistent. Properties are the better choice because the JVM accessor names they generate match the old method names: `getSendingMode`/`setSendingMode`, `getLastSentTime`/`setLastSentTime`, `isStatusActive`/`setStatusActive`, `getSendingDurationHours`, and `isAutoMode`. Java callers should therefore keep compiling. Kotlin callers, though, must drop the parentheses and use assignment. I still need to check that no Java caller relies on anything beyond those signatures.

In the fragment, every call site switches to property syntax. That covers the preference listener, the initial switch state, the non-pro reset to MANUAL, the AUTO-off fallback, the restart-confirmation handling, the track-recording stop confirmation, the duration-type click handler and `updateShareSwitch`. The listener stays keyed on the same string keys, so reacting to "pelvanix_status_active" and the two duration keys is untouched. The switch logic still shows on when the beacon is active or when the mode is AUTO. The user observation moves to `UserProfileViewModel.userFor(this)`. The group-change and completed-challenges fragments get the same change, replacing `create` and `currentUser`. I need to confirm in the view model that the unified accessor returns the same live data those three old entry points did. The DradeZo fragment also reads `isStatusActive` as a property, so its preferences class probably needs the same conversion. The category picker is adapting to renamed tree-picker API as part of the same sweep. I should search the whole project for remaining `getSendingMode()`, `isStatusActive()`, `getLastSentTime()` and `setSendingMode(` calls before building.

One subtle point: assigning `sendingMode` fires the shared-preferences listener for "pelvanix_pref_sending_duration", which repopulates the duration types. That was already the case with the setter method, so the order of side effects in the click handler and the dialog handler should be unchanged.

Tests should pin down that writing each property and reading it back goes through the same keys and defaults as before. They should also cover that `sendingDurationHours` is 0 for MANUAL and AUTO and equals the share duration's hours for INTERVAL, and that `isAutoMode` tracks the mode. A fragment-level check should confirm that a non-pro user is forced to MANUAL and that the switch reflects active-or-AUTO after the status key changes.